The coach-mark test covers only the first visit to the product finder. The user centre is also meant to show a guide overlay on its first visit, and no test checks that. A logged-in user opening the user centre should get that guide once, and dismissing it should close it cleanly.

Today the test, named coachMarkBeforeTheFirstProductFinderOnly, launches MainActivity and switches to tab 2. It walks through the product finder's coach mark and then checks that later taps on market_fragment_new_rb_find go straight to MarketFindActivity. The "Only" in its name claims the product finder is the sole screen with a coach mark. That claim no longer holds, because the user centre should show its own guide on first entry. So I will rename the test to cover both, rather than adding a separate test that would have to rebuild the same launched activity and shown-guide state.

In the same run I will log in with LoginHelper.login, because the user centre probably needs a signed-in user. Then I switch to tab 0 and tap common_search_header_btn_user. I follow the user-centre activity, and then the guide it starts. The test pins the guide's Type extra to 4, so it cannot be confused with the product finder's guide. It also taps the ImageView to dismiss the guide, expects the guide to be finishing, and expects no further activity to start.